The SKU feed adapter uses the event-bus helpers `z60.b_2` and `z60.k_2`, whose names don't say what they do. Switch it, and the other registrants, to greenrobot's `EventBus` and `@Subscribe` under their real names, so registration and subscription can be read and maintained. Behaviour must not change.

Right now the adapter checks `b_2.b().f(PaySettings.Companion)`. If that check fails, it calls `b_2.b().l(...)` before reading `PaySettings.skuSupported`. The companion's `onLanguageChange(StringPair)` handler is marked with `@k_2`, and it resets `lastCheckTime` and `skuSupported`. Read against other files that use the same calls, `b()` works as the default bus, `f` as isRegistered, `l` as register, and `n` as unregister. `k_2` takes `threadMode` and `sticky` the way `@Subscribe` does. Other files already import `org.greenrobot.eventbus.ThreadMode` next to these helpers. So I'm swapping in the named EventBus API one for one, not adding a new wrapper. I still need to confirm that `b_2` really passes straight through to the default bus. If it doesn't, handlers could end up on a different bus instance.

The guarded register has to stay as it is. It is a singleton companion, and registering it twice would throw. It stays registered for the life of the process. Every class that changes has to move together: a class registered on one bus would never get events posted to the other. Any posters still calling `b_2` need checking, and the annotation change matters for index generation if the project uses one. A test should post a `StringPair` and check that `skuSupported` goes back to false and `lastCheckTime` to 0. It should also check that calling `updateItems` again does not register the companion a second time.